The device-state base class now exposes its state as overridable Kotlin properties instead of Java-style getter methods. The syncing state no longer builds against it. It should report its own progress, animation type and syncing-percentage label through that property API, with unchanged on-screen behaviour.

SyncingDeviceState keeps private `progress` and `animationType` fields, starting at 0 and NONE, and exposes them by overriding `getProgress()` and `getAnimationType()`. It sets the label through `setSyncedAgoLabel`. The parent now declares these as properties, so those getter overrides have nothing to override. The sibling states (ConnectedDeviceState, ConnectingDeviceState, GyroSyncingDeviceState) are moving to `override var`. I'll do the same here: override `progress` and `animationType` as vars and drop the getter functions. Then `setSyncProgress` keeps writing the overriding property, and the view reads the subclass value.

For the label, I'll assign `timeLabel` directly as the pair of sync percent and SYNCING_PERCENTAGE. The view reads `timeLabel.second` as the string resource, so that stays in the second slot. `syncPercent` is probably an Int, so it needs an explicit `toFloat()` before reaching `setSyncProgress`. A test should check that construction and `updateOfflineSessionSyncData` set progress to the percent and the label to the percent and SYNCING_PERCENTAGE pair, and that `animationType` stays NONE. The KDoc that talks about shadowing private fields still needs a look.